The collection type in com.genexus used for lists of simple values such as strings and numbers is called E. In the code that uses it, for example the advisory notices list on SdtRoute, phone lists and JSON row lists, that name says nothing about what the type holds, so readers have to look it up every time. Please give it a descriptive name that makes clear it is a collection of simple values, one XML element per value. Every place that uses it should be updated, and behaviour must not change: same constructor arguments, same serialization, same null handling.

SdtRoute keeps its advisory notices in a field of type E<String> and creates it lazily. The getter creates it on first access and clears gxTv_SdtRoute_Advisorynotices_N, and the XML read path creates it when it is null. Both creation sites pass String.class, "internal" and an empty namespace. The only thing wrong is the name. E is a thin subclass of t that passes a fixed trailing 0 to its superclass constructor, and its own doc comment says it is a collection of simple values, one element per value in XML. Calling it SimpleCollection says the same thing where it is used. I'm renaming the class instead of adding a subclass or alias, because a second name for the same thing would leave two spellings in use and readers would still meet E.

In this file the change touches the import, both `new` expressions, the getter's return type, the setter's parameter type and the field declaration. The surrounding logic stays as it is: the N flag handling, the setter clearing N even when given null, and the read path leaving the collection empty when oReader.i() is nonzero. Other users need the same treatment. Some import E, some write com.genexus.E in full, and the contact level detail casts a session object to it. I also need to check the rest of the project for string references to the class name, such as reflection or stored type names, because a compile will not catch those.

Because the behaviour does not change, the main check is that everything compiles with no remaining reference to E. A useful test is to serialize an SdtRoute with a few advisory notices to XML and JSON, confirm the output matches what it was before the rename, and read it back to get the same collection.